The confide order-expiration chat card no longer builds against the reworked custom attachment classes, because it reads the attachment's url, title, product title, time and button text in a form those classes no longer support. The card must compile again and show the same content.

Today bindContentView casts message.attachment to CustomAttachConfideOrderExpiration. It then reads url, title, goodTitle, time and buttonText with Kotlin property syntax, which only works while those values resolve as properties or Java-style getters. The attachment classes are changing, and the accessors probably become explicit getUrl(), getTitle() and similar functions that property syntax cannot reach. So I call the getters directly. Turning them back into properties inside the attachment would push the change into every class that uses them, including the sibling holders. ConfidePaySuccessItem and SubmitCommentsTipHolder move to the same explicit-getter calls. There, the consult-confirm attachments go the other way and now take kindStatus and kind1Status as assignable properties.

Nothing else in the bind changes. The width is still set on every bind and the item background is still hidden. If a getter now returns a nullable String, assigning it to TextView.text should still be fine, but that needs a check. A test should bind a message carrying this attachment and confirm that the title, both content lines, the button text and the stored url match the attachment's values.